The fragments that post and handle EventBus messages identify the event types by bare integers such as 19318 and 19316. This makes the senders and receivers of each event hard to match up, and a mistyped number fails silently. We want every event code given one shared, readable name.

XmqNewsFragment posts an EventMessage with code 19318 after its first successful load, guarded by the `requesting` flag. Its onMessageEvent switches on 19316 to remove a deleted reply at the payload's position. The other senders use bare numbers in the same way: 19315 on release, 2136 after a resume import, 19313 for HR auth, and so on. The number is the only thing linking a sender to its receiver, so both ends have to agree on a literal that carries no meaning.

I am giving each code a name in one shared EventCode class and referencing it from every poster and handler. The XMQ codes here become XMQ_NEWS and XMQ_DELETE. Because the names are used as switch case labels, they must be compile-time int constants, not an enum, and each must keep its old value. That way the codes on the bus stay the same, including for any code still using literals. Comments that cite a code by number should use the name instead. A test should pin each constant to its former integer, and confirm that a delete event still removes the item at the given position.